When a remote config fetch succeeds, the completion callback can fire before the fetched values are activated and applied. Callers then read stale settings. On success, completion should be signalled only once the new values are live. The failure path should behave as it does today.

In onFetchComplete, the success branch calls remoteConfig.activate() without waiting on it. It calls applyRemoteValues right away, then drops through to fetchCallback.onComplete(). activate() returns a Task, so applyRemoteValues probably reads the previous activated values, and the callback fires before the new ones are in effect. I want to chain both calls onto activate()'s completion listener and return early from the success branch. That way the shared onComplete at the bottom only runs on failure. I use addOnCompleteListener rather than a success listener so the callback still fires if activation itself fails, and callers are never left hanging.

The comment at the end needs to say the tail is now failure-only. oldIds is still captured and still unused. A test should mock a Task whose activation is held back and assert that onComplete is not called until activation finishes. It should then assert the callback fires exactly once, and that on a failed fetch it fires once with the error tracked.